The start harness that launches the app under Robolectric only shows the first screen. It follows the launcher's hand-off to TransitActivity, prints the toolbar, banners and list rows, then saves a picture, and that is all. I want to go further from the command line: give a sequence of steps separated by semicolons in the system property start.steps, each one a tap on visible text or a menu title, "id=text" to type into a field, or "Back". After each step the harness should print what is on screen, including dialogs and web pages. When a step starts an intent for another app, it should report that intent instead of failing. This lets screens like About or Share be checked without a device.

Right now the main method resolves the launch intent and runs a loop. It builds the activity with Robolectric, calls setup, and idles the main looper in 100ms slices with a 50ms sleep between them, at most 100 times or until the activity finishes. Then it takes the next started activity and repeats. When the chain ends it prints the decor view and draws it into target/start.png. Nothing comes after the first settled screen. The loop also assumes every started intent has a component it can load with Class.forName. That breaks for a share chooser or a browser view intent: the component may be null, and if it names another app, the class is not in our classpath.

My plan is to pull that loop out into a follow method that takes the current activity and an intent. If the intent has no component, or its package differs from the application's, it prints the action, data and extras, unwrapping EXTRA_INTENT so a chooser shows what it carries. Then it stops and returns the activity it already had. Otherwise it starts and idles as before. The idling moves into its own method because each step needs it too. The "Starting" log line should show the intent's data rather than the uri string, since later intents carry their own data.

The steps come from start.steps, split on ";", with blank entries skipped. A step needs to see every window, not only the activity's decor. Dialogs and popup menus have their own roots. I'll read WindowManagerGlobal's mViews through ReflectionHelpers and search newest first, so a dialog on top wins over text behind it. "Back" calls onBackPressed. A step containing "=" looks up the id by name in the app's package and sets the text on the first TextView that has it, and it throws if none is found. Anything else is a tap. I look for a shown view whose text or content description matches exactly, then walk up its parents. If a parent is an AdapterView I use performItemClick with the position. Otherwise I click the first clickable ancestor. If no view matches, the text might be an overflow menu title that isn't inflated as a view, so I go through every Toolbar's menu and call performItemAction on the MenuBuilder.

I could drive menus through the activity's onOptionsItemSelected instead, but going through the toolbar's MenuBuilder follows the path a real tap takes, including submenus and action providers. It also keeps one code path for menus in any window. Simulating touch events would be more faithful, but performClick is enough for this harness and doesn't depend on layout coordinates.

Some edge cases. The tap walk stops below the root because it needs a View parent, so text whose only clickable ancestor is the root won't be tapped. find skips views that aren't shown, so hidden rows are ignored. A step that finishes the activity still returns the last activity, so printing keeps working. After each step I print every root, so dialogs appear. I'll add a WebView case to print so pages opened by About show their last loaded URL through the WebView shadow. The picture is still taken from the first activity's decor view, which is drawn after the steps. That holds for now, but it probably needs a look later.

To check this, run with no steps and confirm the output matches today's. Then try something like "About;Share the app": About should open and print its page or rows, and the share step should print a "Started:" line with the chooser's inner action and extras and not throw. A typing step with an unknown id should fail with "no field".